Several tables in GameData have names that do not match what they hold. The race wager table is called scoreBands. Other tables have similar mislabels: the launch-rev table, the gear ratios, the engine torque bonuses, the nitro duration and power, and the per-car action data. Anyone reading the betting screen or the race physics is misled about what each lookup does. The tables should be renamed to match their contents, with no change in behaviour.

The betting screen (screen 2002) in MenuCanvas uses GameData.scoreBands in three places. It indexes it by betIndex and customPage to draw the "bet:$" label, to check whether the profile has enough money, and to pass the amount to midlet.setBet. That table is plainly the wager amounts, not score thresholds, so I'm renaming it to bets. The neighbouring mislabels get the same treatment. The table Racer reads on the first gear-up becomes launchCurve. The per-car per-gear table used in computeForce and shiftUp becomes gearRatios. The torque bonus per engine level becomes engineBonuses. The nitro pair becomes nitroFuel and nitroPower. carTraits becomes carActions. Some of these names swap places: the current gearRatios is really nitro data and becomes nitroFuel, while steeringCurves takes the gearRatios name. So every reference has to move in one step, or a stale use would quietly bind to the wrong array rather than fail to compile.

I'm renaming rather than adding aliases, because aliases would leave the misleading names in place. In MenuCanvas only the identifier changes. The index order [betIndex][customPage] and the comparison stay exactly as they are. RaceCanvas, RaceScreen, ObstacleTrack, Racer, and the comments that name these tables also need updating. So do the tests: QuitGameTest, RaceTest and RaceSetupTest compute expected money and purchaseCharge from the bet table, and RaceRulesTest reads carTraits. They should keep asserting the same values through the new names, which confirms that nothing changed in behaviour.